The adapter for the pending state of a home valuation still builds the old `HomeValuationDto.PendingMessage` type, while the valuation model now names its states by outcome. The adapter should produce and write the model's pending variant. It should also stop declaring a nullable result, since a missing message fails the parse rather than returning nothing.

Today `PendingMessageAdapter` reads the single key `pendingMessage` in a `selectName` loop. It calls `missingField` when the key never appears, then builds `HomeValuationDto.PendingMessage`. `toJson` writes the same key back through `StringAdapter`. The home valuation model is being reshaped around its states: the valuation variant becomes `Available` with an `availableData` field, and `ServiceError` moves under `HomeValuationDto`. Because of that, this adapter's target has to become the pending variant, `HomeValuationDto.Pending`, in the type parameter, the constructor call and the `toJson` signature.

`fromJson` currently returns `HomeValuationDto.PendingMessage?`. That suggests it can yield null. In fact the only way out without a value is `missingField`, which throws, as a sibling adapter's comment notes. So I tighten the return to non-null instead of leaving the misleading nullable. I keep the adapter's name and its wire key unchanged, so the JSON contract stays identical and callers only see the type change. Call sites that used `PendingMessage` or handled a null result probably need a look. A test should round-trip a `Pending` through `toJson` and `fromJson` with the same message. It should also check that an object without `pendingMessage` fails the parse.